The click listener class `ActionClickListener2` in `app.clicks` has a meaningless name. It sits beside `app.clicks.ActionClickListener` and `app.rahmen.widget.ActionClickListener`, so callers can't tell from the name what it is for. It should get a name that says what it does.

Right now screens across the app wire buttons to `ActionClickListener2`, passing `this` and an int action code. Examples include the set-wallpaper button here with code 12, the drag-save button with 5 and the cc_back button with 9. The class routes one click type for many unrelated screens by that code. Next to two different `ActionClickListener` classes (one in `app.clicks`, one in `app.rahmen.widget`) and a separate `ClickHandler`, the "2" suffix is easy to mix up. `MultiScreenClickListener` describes its role.

This is a pure rename. Every call site keeps its owner argument and its exact action code, and the dispatch logic itself stays as it is. I update the import and the constructor call in each user: MainActivity, the dialogs, the selectors, MusicControlView and the rest. Files that also use the other listeners keep those imports unchanged. The class file itself moves too. I should grep for any remaining references, including reflection or proguard rules. A build that compiles and a click on a few buttons showing the same behaviour is enough to confirm it.